In the trip history list, each row's trip-name colour is resolved through a bare `getColor(...)` call inside the adapter. It should come from the adapter's context in the standard compat way, so the `text_1` colour resolves reliably on every Android version and stays consistent with how the rest of the project reads resources.

QuickHistoryAdapter's convert sets the trip name on `tv_trip` and then sets its text colour on every bind, so a recycled row never keeps a stale colour. The colour comes from an unqualified `getColor(com.custom.widget.R.color.text_1)`. It is unclear which method that call binds to, whether a helper on BaseQuickAdapter or something else, and it may not be available or behave the same across library or API versions. Companion code is being tidied to idiomatic accessors at the same time.

I plan to resolve the colour with `ContextCompat.getColor(getContext(), ...)` and add the androidx import. This is the supported route that handles themed colours on older APIs. I will not touch the per-bind colour setting, because the comment says it exists to reset recycled rows. A test should check that a bound row's `tv_trip` carries the `text_1` colour, including after the view is recycled.